After an early ad load fails, for example because the SDK wasn't initialized yet, the welcome screen never shows an ad, even after a later reload succeeds. The failure state should not outlive a successful retry, so the welcome ad shows once an ad is ready.

Today loadAllAd resets place1LoadFail, place2LoadFail and place3LoadFail only inside the branch that builds the list, which runs only when list.size <= 0. Later calls only reload ads that aren't ready and never clear the flags. So a failure on the first call, before TUSDK is initialized, leaves the flags set for good. The welcome flow probably reads those flags and gives up waiting or skips showing. The fix is to reset all three flags at the top of every loadAllAd call, before the list check. I'd rather do that than clear a flag on each load success, because it fits the "reload what isn't ready" model and keeps the reset in one place. A load that fails again will simply set its flag again. The doc comment on the flags needs to say they are cleared each time loadAllAd runs.

The test should clear the list, set TUSDK.isInit false, load, then set it true and load again. It then starts the welcome screen. goMain should still be 0 at 900 ms and become 1 after another 1000 ms, with exactly one "AdShow" log.